Several screens call setGroupCheckable with a bare 0 for the bottom navigation menu group, so readers have to work out that 0 means "items with no group". The literal should be replaced with the named framework constant. Behavior must stay the same: no bottom bar item appears selected.

In LeadDetailActivity the bottom navigation setup calls getMenu().setGroupCheckable(0, false, true), with a comment explaining that group 0 is made non-checkable so no item shows as selected. The 0 is the default group id that menu items carry when the XML gives them no group, and Android names that value Menu.NONE. Writing Menu.NONE states the intent directly, and the call still targets the same group, so the result does not change. That means I need to import android.view.Menu here. MainActivity has the identical call and gets the same edit, and it is part of a broader sweep that also replaces magic numbers such as the lead type 839.

I am not adding a local constant, because the framework already supplies the right name. There is an edge case: if the bottom navigation menu XML ever put its items into an explicit group, this call would stop affecting them. That should be checked, but it is the same risk as before. A quick check is enough to pin the behavior down: after setup, no bottom bar item is checked.